The SwitchableRootBinding constructor has generic parameter names such as viewGroup, view, viewGroup2, obj and textView2. This makes it hard to tell which argument fills which field, and a call site could swap two same-typed arguments without anyone noticing. The parameters should carry names that match the fields they set.

Right now the constructor takes three ViewGroup arguments, a View, an Object, two TextViews and an int mode, and assigns them in order to containerOne, viewOne, containerTwo, containerThree, dataObject, textOne and textTwo. Because the names are viewGroup, viewGroup2, viewGroup3 and the like, nothing at the signature says which container is which. Mixing up two same-typed arguments would compile fine. I am renaming each parameter to the field it fills. Inside the body the assignments then read this.containerOne = containerOne and so on, which makes any mismatch easy to spot. The same kind of rename is going on across other binding and adapter classes in the project.

This is a rename only. Parameter order, types, the mode assignment and every field stay the same, so callers need no change. Using this-qualified names lets the assignments reach the fields even though the parameters shadow them. No test is strictly needed. An existing binding test that checks each field holds the value passed in would be enough to confirm nothing moved.